When the box starts the AR loader on Wi-Fi, the scanner's tracker needs the AR data set (the target XML and its matching .dat) to already be on the device. Today nothing reliably fetches ar_list.php and stores those files where the tracker looks, so AR recognition has no targets to work with. The loader should fetch the list, download both files, and cache them under the AR folder named by the result's pk. The .dat should be findable from its XML's URL, so the tracker can pair them. This is job 235.

The existing test class covers only job 233: it starts AppServer, opens the scanner with ar_type_key 1, and checks that the activity stays up with the rgCamera switch and the QR_CODE fragment present. Nothing checks the loader side. The recognition path assumes the data set is cached, but it is unclear that ArLoadTask actually gets from ar_list.php to files on disk in the folder the tracker reads. That is the gap I need to close in ArLoadTask and probably in what AppServer serves for ar_list.php and the two data files. Those still need a look.

The loader gates on the device's processor, so the test has to stand in for a real phone. I set Build.SUPPORTED_ABIS to arm64-v8a through ReflectionHelpers rather than adding a test-only bypass inside the loader. That keeps the production check intact. The cache lookups must follow the same naming the tracker uses. The XML is found by its own URL under the pk folder, here "common". The .dat is looked up by its URL but stored under Md5Utils.md5Half of the XML's URL plus ".dat", so the tracker can derive the .dat name from the XML alone. A helper that looks a file up by an explicit name covers that case. Deriving the name from the .dat's own URL would break the pairing.

The loader runs off the main thread and posts back, so a single idle of the main looper is not enough. I poll in a bounded loop of up to 250 rounds. Each round sleeps 20 ms, idles the main looper, and re-checks both files. The loop stops as soon as both exist. If the loop runs out, xml or dat stays null and the test fails loudly with a NullPointerException. That is an acceptable failure for a missing download.

The test should pin down three things. ArLoadTask.launchWithType with type 7 leads to both files being cached under "common". The cached XML really is the fetched content, checked by looking for name="magazine_cover" rather than just that a file exists. The .dat is non-empty. The class comment gets widened to mention both jobs.